Several activities and fragments are full of redundant casts. Examples are `(Integer)` around `JSONObject.getInt`, `(String)` around `getString`, and `(HashMap<String, Object>)` around elements of lists that are already typed as maps. These casts clutter the code, cause IDE and lint warnings, and need `@SuppressWarnings("unchecked")`. The code should lose them and behave exactly as before.

In the member deletion handlers, `r_code` is assigned from `(Integer) jsonHttpResponse.getInt("code")`. `getInt` already returns an `int`, so that cast only boxes the value and unboxes it again. The `switch` over `((Integer) jsonHttpResponse.getInt("code"))` does the same, and `(String) getString("msg")` casts a value that is already a String. I will drop these casts and leave the control flow alone. Codes 0 and the others still dispatch the same way, and the logging of `r_code` and `r_msg` is unchanged.

The same cleanup probably belongs in the reminder, sport-input, drug and disease screens. There, `mRecords` and `mData` are probably declared with a `HashMap<String, Object>` element type, so the outer map cast is dead weight. The value casts such as `(Integer)` on `get("_id")` stay, because the map holds `Object`. Before removing each `@SuppressWarnings` I still need to check the declared types. No new test is needed. Existing deletion and list rendering should behave identically, and the project should compile without unchecked-cast warnings.